On the map overview, the twelfth category (index 11) gets no pin of its own and shows the generic pin_20, the same pin as categories from index 20 on. Categories from index 12 on show pin_(index), not pin_(index + 1) like the first eleven. Each category should get pin_(index + 1) on the map, with pin_20 only as the fallback for the highest indices, so users can tell categories apart.

Right now the switch in MapOverviewFragment that picks the marker icon maps case 10 to pin_11 and then jumps to case 12 for pin_12. Index 11 falls through to the default, which is pin_20. From 12 to 19 each index uses its own number, so the pattern breaks at index 11 and 11 shares pin_20 with 20 and above. I shift the cases after 10 down by one, so case 11 gives pin_12 and so on up to case 18 giving pin_19. The default then covers index 19 and up with pin_20, and every index below 19 keeps its own pin. I'm keeping the explicit switch rather than building the resource name from the index, because the drawables are referenced directly elsewhere and a switch keeps the ids checked at compile time. I'm also rewriting the comment above the default.

The filter dialog has the same gap in its own pin switch. It has to change in the same way so the legend in the filter matches the map markers. A test should check that the marker and the filter row for index 11 both use pin_12, and that index 19 and a higher index both fall to pin_20.